When a bill is generated from a sub-contract, the percentages sent to the server come only from rows that have been on screen. Items whose rows were never shown are left out of the bill. A percentage typed into a row is lost, or billed against the wrong item, once that row scrolls away and is reused. The wanted outcome is that every item is billed in list order. Each item should carry the percentage the user typed for it, or else the value its row would show, so that long sub-contracts are billed correctly.

Right now `getDataMapObject` walks the keys of `viewHolderMap` and reads `tv_qty` from each stored holder. The item comes from the input's tag. That map is keyed by adapter position and only gets an entry when a position is bound. Because of this, a sub-contract with more items than fit on screen only bills the rows the user happened to scroll past. The map also keeps the holder, not the value. After RecyclerView recycles that holder for another position, reading it gives the other row's text and the other row's item from the tag. A percentage the user typed is also wiped on rebind, because `setDataToItem` resets the field to the Maximum value, the fixed value, or blank.

My fix is to build the request from `items` itself, iterating `items.indices` so bill_items keys still run from 0 without gaps and now follow list order. For each position I only trust a holder from `viewHolderMap` if its `bindingAdapterPosition` still equals that position. If the holder is still bound, its live text is the truth. Otherwise I need a fallback. I don't want to force every row to bind, and I don't want to copy values eagerly into the items. The sibling activity in the other module already falls back to a `defaultQty` computed from the item, so I will mirror that here.

The fallback has two layers. The first is what the user typed. I keep a per-position `typedQty` map in the adapter, filled by a `doAfterTextChanged` listener set up once in the ViewHolder's init. The second is what the row would display. `defaultQty` repeats the `setDataToItem` arithmetic: the open percentage (zero when the paid amount already equals the total) in Maximum mode, the fixed value capped at that open percentage in Fixed mode, and blank otherwise or when `value` is still "-1". Blank fails to parse and is billed as 0%, which matches the existing rule for unparsable text. The listener only records while `tv_qty.isFocused`. Otherwise the programmatic `setText` calls during binding would be saved as "typed" values and pin stale defaults. On bind I then restore any typed value after the default is applied, so scrolling back shows what the user entered.

Typed values must not outlive a change that resets every row. `changeQty` sets a new fixed value for all rows, so it clears `typedQty` before `notifyDataSetChanged`. Switching to the Maximum radio also clears it before refreshing the max adapter. The other activity needs the same clearing, the same listener and restore, and `typedQty` as the middle fallback in its existing `defaultQty` path, so the two screens behave alike.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached. The focus guard makes it unlikely that text changes then, but a stray -1 key would only be an unused entry. The tag on `tv_qty` is no longer what pairs values to items, so its comment should say so. I'll keep setting it in case anything else reads it, which still needs a check. Parsing remains wrapped, so odd typed text still bills as 0%.

A test should pin down the reported symptom end to end. It should use a sub-contract with 20 single items and Fixed mode at 50. It should type 20 into the first row with focus, scroll several screens so that row is recycled, then save. Then it should assert through `get_bill_detail` that "Ridge section 1" is billed at 2000, which is 20% of 10000. The existing test, which expects all 20 items in the bill including rows never shown, should keep passing with the new iteration over all items.